The profile banner's brand-coloured background is built by passing a measure-policy setter where `background` expects a shape. As a result the banner's fill is not drawn as a plain rectangle. The banner should get a proper rectangular brand-colour background across its full height.

In the profile banner composable, `ComposeBridges.background` receives the height-constrained modifier, the `fillBrandRensavan` colour and then `ComposeUiNode.Companion.getSetMeasurePolicy()`. That last argument sits in the shape slot, but it is a node-updater setter, not a shape, so it probably does not type-check or does not behave as a shape. The same colour still goes to `flagE` and to the background modifier, and that part should stay as it is. The fix is to pass `RectangleShapeKt.getRectangleShape()` instead. A rectangle is the default background shape and matches the intent of a plain banner fill. I won't reuse a clipping or rounded shape from elsewhere, because nothing here asks for one.

The same wrong argument appears in other `background` calls across the project: the SolleDex, offer icon, MiroVan panel, taxi details, PloyCenter box and filter bar composables. Each of those gets the same substitution. Some of them, like the taxi box and the PloyCenter box, clip before drawing the background, so their visible outline still comes from the clip and not from the rectangle. A test should show the banner background filling the whole `bannerHeight` as a square-cornered rectangle in the brand colour.